In MessageDrivenBean, the constructor and the static createMBean factory take an IEnterpriseBean argument named ejbJar. That name is misleading, because the value is a single enterprise bean and not the EJB jar module that contains it. The parameter should be named for what it actually is, so that readers and callers don't confuse the bean with its containing module.

Today the constructor receives an IEnterpriseBean called ejbJar and hands it straight to the EJB superclass together with switchTag, J2EE_TYPE, beanName and parentON. createMBean uses the same name, builds the instance and then calls registerMBean. The type already says it is one bean. Calling it ejbJar suggests the enclosing jar module, and the class also deals with a separate parentON. Anyone reading createMBean could reasonably think the module object is what gets passed in. I'll rename it to bean in both signatures and at both places where it is forwarded. Nothing else in the logic changes: the stats are still created right after super returns, and registration still propagates exceptions.

Java callers pass arguments by position, so the rename doesn't break them. Sibling MBean classes probably have the same misnaming and should be renamed the same way so the hierarchy stays consistent. That still needs a look, as does the EJB superclass constructor's own parameter name. No new test is needed beyond confirming that things compile and that the existing creation and registration tests behave as before.